The database accessors that return the shift and tag DAOs are named getRefundDao and getRefundStatusDao. That is misleading, because they return a ShiftDao and a TagDao, and nothing here deals with refunds. The shift data source and the repositories that use these accessors read as though they touch refund data. The accessors should be named for what they return, so that code calling them is easy to follow.

Every method in DefaultStoredSaleShiftsDataSource (delete, insert and get) calls database.getRefundDao() and casts the result to ShiftDaoImpl. The comment in deleteSaleShift even says "refundDao must be a ShiftDaoImpl". The accessor really returns a ShiftDao, which BusinessDatabase_Impl backs with its torraLorDao field. Its sibling getRefundStatusDao returns a TagDao. The names are simply wrong, and every caller inherits the confusion. I could wrap the old names in new ones, but then two names would exist for one thing. A rename of the abstract methods on BusinessDatabase to getShiftDao and getTagDao is cleaner. The generated BusinessDatabase_Impl overrides must match, or it will no longer compile against the abstract class.

Beyond this data source, the calls in DefaultSellerTorraLorRepository (observeRecipients, deleteAllRecipients) and the tagDao() helper in DefaultTagsRepository need the same rename. Other files probably call the old names too, so I'll search the whole project for both. Behavior shouldn't change: the casts, the transaction flags and the queries stay as they are. The build is the main check, since any missed caller fails to compile. A test should still confirm that a sale shift can be inserted, read back by id and deleted through the renamed accessor, and that tag operations still reach the TagDao.